ComposeUtils cannot be compiled today because it calls two helpers on ExpenseUiKt that do not exist. One remembers a composable lambda by key. The other lays out a LazyColumn, with its item content supplied as a callback over the list scope. Both entry points should be available with the signatures ComposeUtils already uses, so the list screens (such as the member exit list) build and render with the normal defaults.

ExpenseUiKt is a static facade of thin forwarders, such as statTile delegating to OverviewTiles. ComposeUtils is now being switched to real Compose types (Modifier, Composer, Shape), and it calls composableLambda(key, block, composer) and lazyColumn(...) with the full LazyColumn parameter shape: modifier, state, contentPadding, reverseLayout or arrangement, horizontal alignment, fling behavior, userScrollEnabled, overscroll, content, and the changed and defaults ints. I'll add both as forwarders. composableLambda goes to ComposableLambdas.remember, which does rememberComposableLambda(key, true, block). lazyColumn goes to ComposeUtilsLists.lazyColumn. I'm keeping the wide signature so the call sites stay untouched, rather than rewriting ComposeUtils to call LazyColumn directly.

The forwarder only passes modifier, contentPadding, the arrangement (cast to Arrangement.Vertical), the content callback and the composer. State, alignment, fling, userScrollEnabled, overscroll, changed and defaults are dropped, so nulls mean the defaults. That is fine as long as callers rely only on the defaults. I should check that no call site passes a non-default state or alignment. The cast fails if a caller passes something other than a vertical arrangement, though LayoutDefaults.top qualifies. This also needs new imports for Arrangement, PaddingValues and ComposableLambda. A test should render a list with padding and arrangement and confirm that the items appear.